CheckableImageView, the toggleable image view in the webview feature, is built on base classes, helpers and method names with short, unclear names (K.N_2, a_2, t_2, m_2, with overrides called c and d). Nobody can tell from reading it which image view it extends or which accessibility hooks it overrides, so it is hard to review or change with confidence. It should be written against the standard, well-known Android view-compat and accessibility types. Its behaviour must not change: services still announce it as a toggle reporting its checkable and checked state.

Today CheckableImageView extends m_2 and implements Checkable. In its constructor it passes this and an anonymous a_2 subclass to N_2.p. That anonymous class overrides c(View, AccessibilityEvent), which calls super.c and then sets the event's checked flag. It also overrides d(View, t_2), which reads the raw AccessibilityNodeInfo from the wrapper's field a and passes it to a.onInitializeAccessibilityNodeInfo. It then sets checkable and checked on that node. From what the code does, these are probably AppCompatImageView, ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, with c and d being onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. I will write the class against those real names.

In the node-info override I use info.unwrap() instead of reading the wrapper's field directly. I also replace the call through a with super.onInitializeAccessibilityNodeInfo(host, info). The receiver a is unclear, and I infer it is the delegate's default handling. Calling super gives the host's normal node population and keeps that intent readable. The order matters. Both overrides call super first and only then set their flags (checked on the event, checkable and checked on the node), so the default population cannot overwrite the toggle flags. The unwrapped node is the same object the compat wrapper holds, so setting flags on it after super still takes effect. The comment says setChecked ignores every change while checkable is false. I am not touching the checked-state logic.

Neighbouring classes, such as the OkHttp interceptors and ApiService, are getting the same move to real library names. Callers that construct this view or refer to its old base type probably need a look. A test should inflate the view and check a few things. It should still be an ImageView and Checkable. An initialized AccessibilityNodeInfo should report isCheckable and isChecked equal to the view's fields. An initialized AccessibilityEvent should carry the checked flag, both before and after toggling.